The scheduled-booking screen no longer builds against the shared code it depends on. The callback interfaces it implements, the navigation helper it uses to open other screens, and the base activity's empty-state helper have all been renamed. Other screens have already moved to the new names, but this one still overrides and calls the old ones. The screen should compile again and behave exactly as it does today. The same pickers, request codes, result screen, wallet link and "no response" state should be kept, so booking is not the one feature left broken.

Today this activity overrides `onItem(Object)` and `onValue(Object)` with `@Override`. The first casts its argument to `List` and hands it to `showValue`. The second casts to `UserAccountInfoEntity` and hands it to `showItem`. An inner callback also overrides `onMessage(String)` with an empty body. All user-facing navigation goes through `ActivityNavigator`: `toChooseProject`, `toChooseTime`, `toChooseCoupon`, `toChooseBill`, `toMyAccount` and `toScheduledResult`. The empty-names branch of `showNames` calls `showErrorView`. Judging by the sibling screens, the interfaces now declare `showValue`/`showItem`/`onSuccessMessage`, the navigator exposes `open*` methods, and the base activity offers `showEmptyView`. The old overrides therefore fail on `@Override`, and the old calls no longer resolve.

I want a pure rename that keeps behaviour and arguments intact. I'll map each old call onto its counterpart:
- `toChooseProject` becomes `openCommonForResult`, still with request codes 20003 to 20006.
- `toChooseTime` becomes `openBooked`.
- `toChooseCoupon` becomes `openChooseCoupon`.
- `toChooseBill` becomes `openChoseBillWithBudget`, which the bill chooser says it is opened by, with request code 20001.
- `toMyAccount` becomes `openPersonalWallet`.
- `toScheduledResult` becomes `openScheduledResult`.

I could keep the old names alive through shims in the navigator or default methods on the interfaces. That would leave two vocabularies in the project while the other activities have already switched, so I'd rather update this caller.

The subtle part is the callbacks. After renaming, `showValue(Object)` calls `showValue((List) o)`, and `showItem(Object)` calls `showItem((UserAccountInfoEntity) o)`. The explicit cast makes Java pick the more specific overload at compile time, so there is no self-recursion, even when `o` is null. That relies on the typed overloads still existing, which they must, since the old bodies already called them. The pairing also flips: the list used to arrive through `onItem` and the account info through `onValue`. I still need to look at what the presenters actually pass to each new method. If a presenter now delivers the account entity via `showValue`, the `List` cast would throw `ClassCastException`. The old code had that same fragility, so I'm not changing the cast style here.

The empty-state swap keeps the same drawable and the `server_no_response_msg` string. `onSuccessMessage` stays an empty body, just as `onMessage` was. The other screens show the rest of the migration in the same shape: `showEmptyView` in the city chooser, `showItem` in the enterprise balance and requisition detail, and navigator renames elsewhere. Any remaining callers of the removed names would still need the same treatment.

A test should cover several things:
- The activity compiles.
- Delivering a list through `showValue` and an account entity through `showItem` reaches the typed handlers without recursion.
- Each project row launches with its own request code.
- The time, coupon, bill, wallet and result taps open the right screens with unchanged arguments.
- An empty names list shows the no-response empty view.